Notification messages today carry only a type and a time. The notification screen needs to show each message's title and body, so a message has to hold that text. It also has to keep it when it is passed between screens in a Bundle.

NotifyMessage is a Parcelable with two fields, Type and DateTime. Its Parcel constructor reads Type as a string. It then reads a byte flag and, when the flag is non-zero, a long for DateTime. writeToParcel writes the same sequence. The message list tab of the notification screen needs Title and Content for each row, and messages probably reach that tab through a parcelable list in its arguments. Any field that is not parceled would come back null there.

I am adding Title and Content as public String fields, matching the style of Type. I write them right after Type in writeToParcel and read them in that same position in the constructor. Parcel is order-sensitive, so the reader and writer must match exactly. I keep the null-flag handling for DateTime unchanged. writeString and readString already handle null strings, so Title and Content need no flag of their own. A test should parcel a message with a title, content and time, unparcel it, and check that every field survives. It should also cover null Title, Content and DateTime.